The medication view model writes android.util.Log out in full every time it logs something: in the Firestore snapshot listener and in the success and failure callbacks for adding and updating a medication. This makes the callback chains harder to read and doesn't match how Android classes are normally referenced. It should use the short Log name through a normal import, and logging behaviour must not change.

Right now MedicationViewModel calls android.util.Log.e in the snapshot listener's error branch, which logs and returns so the last delivered list is kept. It calls android.util.Log.d and android.util.Log.w in the success and failure listeners of the add path (document.set on a newly created document whose id is copied into medication.id) and of update (set on "medicamentos"/medication.id). Nothing is wrong at runtime. The problem is only readability: the fully qualified names stretch the lambdas across lines for no benefit. The same cleanup is being done in the other fragments and activities, which switch FirebaseAuth, FirebaseFirestore, Calendar, NavController and Toast to imports, so this class should follow.

I'll import android.util.Log and shorten each call. Tag strings, messages, levels and the early return stay the same. I could pull "MedicationViewModel" into a TAG constant, but that adds a field. Keeping the change a pure import swap keeps it in line with the sibling files. Before adding the import I should check that no other class named Log is already imported here, because that would clash. No behaviour changes, so there is nothing new to test. The project compiling and the existing logcat output staying the same are enough.